The messaging code uses a local StateFlowHolder type everywhere it holds or passes mutable state, even though this state is a coroutines state flow. Code that produces and consumes that state should use the standard kotlinx.coroutines MutableStateFlow type directly, so that it matches the coroutines API and stops depending on a separate holder type.

In LowInventoryRefreshScheduler, the local that reads TimestampConstants.defaultState is typed StateFlowHolder. In the run I'm changing alongside it, that field is typed MutableStateFlow. The same holds for the view-model uiState and stateHolder fields read in the fragment and collector classes. So every use site has to move to MutableStateFlow at once. That covers the holder classes' fields, the helper signatures in SharedHelpers, MessagingUtils, AppHelpers, UiHelpers2 and ValueResolver, and locals in suspend tasks and collectors. I use kotlinx.coroutines.flow.MutableStateFlow rather than the read-only StateFlow because callers use setValue and a compare-and-set style call. I keep the variable name stateFlowHolder so the change stays a type swap. Behaviour here does not change, because the scheduler only assigns and reads the flow.

Some calls still need a look, such as `matches` in AppHelpers and asReadOnly in ThreadSettingsHelpers. MutableStateFlow may not provide them under those names, so they probably need adjusting in AppHelpers and ThreadSettingsHelpers. A compile of the whole module is the real check. A test could pin down that incrementLong and addToSetState still update the flow's value.